The photo mission user profile screen has naming slips that make it harder to read. The pager adapter field is misspelled "mPhotosPaggerAdapter", and the pager adapter's getItem takes a parameter named just "i". Both should carry clear, correctly spelled names so they match the rest of the Photomission screens, which are being tidied the same way. Nothing the user sees should change. This is readability cleanup only.

In the profile activity, the PhotosPagerAdapter instance lives in a field called mPhotosPaggerAdapter. It is created in onCreate after any restored pages are committed, passed to mViewPager.setAdapter, and later used to call notifyDataSetChanged so the fragment observers registered in getItem get the update. The adapter's getItem(int i) switches on i to choose the fragment, for example case 0 builds the all-photos PhotomissionImageListFragment. The misspelling and the single-letter name are the whole issue. I'm fixing the same kinds of names in the other Photomission activities, such as the ViewPager listener parameters and inProggress, so this screen should follow the same pattern.

I'll rename the field to mPhotosPagerAdapter and update every use: the assignment, setAdapter, and the notifyDataSetChanged call. I'll rename getItem's parameter to position, which matches what it means and what the other screens use. The field is private, so I expect only this class to refer to it. Before finishing, I still want to search the project for the old spelling in case something reaches it another way. Renaming a method parameter has no effect on the override or on callers. Behaviour doesn't change, so no new test is needed. The checks are that the file compiles and that the profile pager still shows its pages and refreshes when member photos arrive.